The share button's listener is known only by a generic name, LinkClickListener, which hides its role. That role is the browser / copy URL / share choice dialog on the web view. The menu action code that handles that dialog should refer to it by a name that says what it does, so the flow is easier to follow and keep up.

In MenuActionListener, actionKind 1 casts host to LinkClickListener and content to WebViewActivity. It then uses the host's url to open the browser when which is 0, copy the URL when which is 1, and open the share sheet for any other index. The KDoc says the same. The name LinkClickListener says nothing about the share dialog, so I want the code to say ShareClickListener. A full rename of the class would touch more than this task needs. A typealias in the listener's file keeps the class itself unchanged while callers read better. The same goes for a DialogClickListener alias over MenuActionListener.

Because the alias resolves to the same class, the cast behaves exactly as before, and a wrong host still throws. In this file I only have to update the cast and the KDoc line for actionKind 1. The web view client should build the listener through the new name. A test should confirm that the url rewritten before the dialog opens still reaches which 0, which 1 and the share branch unchanged.